The live-show control bar, like the other control bars, switches on bare integers such as 3, 4, -1 and 11 to react to play and player state changes. Anyone reading or changing it has to remember what each number means, and a typo would go unnoticed. The switches should read in terms of the player's named states, and the bar's behaviour should stay exactly as it is.

Right now LiveShowControlView's onPlayStateChanged matches raw numbers. 3 selects the play button and 4 clears it. -1, 0, 5 and 8 hide the whole bar. 6 and 7 set the button from mControlWrapper.isPlaying(). onPlayerStateChanged uses 10 and 11 to toggle mFullScreen's selection. The numbers are meant to match the player's state values, but nothing ties them to those values, so the code reads as magic numbers. I'll use the named constants on VideoView instead: STATE_PLAYING, STATE_PAUSED, STATE_ERROR, STATE_IDLE, STATE_PLAYBACK_COMPLETED, STATE_START_ABORT, STATE_BUFFERING, STATE_BUFFERED, PLAYER_NORMAL and PLAYER_FULL_SCREEN. That means importing xyz.doikki.videoplayer.player.VideoView. I could declare local constants in BaseControlView, but that would just copy the numbers a second time. Referring to the player's own definitions keeps one source of truth.

The real risk is mapping a number to the wrong name. I need to check that each constant's value in VideoView equals the literal it replaces, for example that STATE_START_ABORT is 8 and PLAYER_FULL_SCREEN is 11. If one differs, behaviour changes quietly. The same cleanup belongs in the sibling bars (LiveControlView, VRLiveControlView, VRVodControlView, VodControlView) so the code stays consistent, and their comments that quote numbers should be reviewed too. A test should drive each state through both callbacks and assert the same visibility and selection outcomes as before.